The account screens still build their prompt dialogs with the old base-module dialog builder, while the other login screens are moving to the app's own dialog package. SetPasswordActivity should use the same prompt-dialog builder as the rest of the account flow. That keeps the module consistent and stops it depending on the old base dialog class.

SetPasswordActivity declares promptDialog as a raw BaseDialogBuilder, built lazily with BaseDialogBuilder(this). Elsewhere in this migration, LoginActivity, PwdLoginActivity, RegisterActivity, RegisterIdentifyCodeActivity and PerfectUserInfoActivity all switch to the app.dialog package. LoginActivity creates its builder with PromptDialog(this).getDialogBuilder(), and the others type their field as DialogBuilder<PromptDialog>. As long as this screen keeps the old import, the account module still depends on the base dialog package.

I'll take LoginActivity's direct construction, PromptDialog(this).getDialogBuilder(), rather than adding a provider class like the ones PwdLoginActivity and RegisterActivity use, because this screen sets up nothing special. I'll import DialogBuilder and PromptDialog and give the field the explicit DialogBuilder<PromptDialog> type. The raw, untyped declaration goes away.

Every existing call on promptDialog in this file still needs checking against DialogBuilder's methods, since the names may differ from BaseDialogBuilder's. A test should open the set-password flow and confirm the prompt dialog still appears and can be dismissed.